The archive repository still uses the old kernel `Either`, while the account, comments, friend-request and live-chat code now uses the shared `app.kernel.Either`. It needs to build against the shared type so every repository returns the same result type. Successful archive loads must still be cached per folder and emitted as before, and failures must still be handled the same way.

Both archive fetch chains in `ArchiveRepositoryImpl` map a response to item models and save them with `database.save(models, archiveFolderId)`. The second chain also advances `itemsListManager` to the next page first. Each chain then returns `Either.Success(models)`, or throws `NullPointerException` on a null result, and ends in `onErrorReturn`. Moving the import to `app.kernel.Either` is the main step. The problem is that the `map` lambda's type is then probably inferred as the narrow `Success` subtype. If so, the `Failure` built in `onErrorReturn` no longer fits the stream's element type.

I'll widen each success value to `Either<BasicError, List<ArchiveItem>>`. Giving `map` an explicit type argument, as `AccountGateway` does, would also work. I'm choosing the cast to match `FriendRequestsServiceImpl`, and because these lambdas have several statements before the result. Both occurrences need it. The null-body throw and the caching stay as they are. A test should check that a successful load emits `Success` with the mapped items and saves them under the folder id. It should also check that a failing call still reaches the `onErrorReturn` path rather than erroring the stream.